The UDP forwarding client misbehaves when the logged-in account changes and leaks the Wi-Fi multicast lock. If a second user logs in on the same device after another, the heartbeat keeps pinging but never registers the new user with the forward server, so forwarded messages meant for that user go nowhere until the IP changes. The multicast lock is also acquired more often than it is released: a failed or unexpected receive, or a send attempted with no logged-in user, leaves it held. This keeps the radio awake and drains the battery. Both should be fixed.

In the heartbeat loop, the registration packet is sent only when hasRegist is false or ipHasChanged is true. Once hasRegist is set it stays set, so a different BaseUser, the user the loop is pinging for, gets its own registration packet only when the IP changes. I'll remember which user was registered in a registUser field and also re-register when the current user is a different object. A reference comparison is enough here. The login user object is probably replaced on each login, and an extra registration is harmless in any case. Comparing user ids would also work, but it adds null handling for little gain.

In recv, the lock is acquired before receive and released only at the end of the success path. If receive throws, or the packet comes from an unknown address and the "未知名的报文" IOException is thrown, the release is skipped. The lock only has to cover the blocking receive, so I'll take it into a local WifiManager.MulticastLock and release it in a finally block around receive. The address check and dispatch then run with the lock already released. In send, the lock is acquired before the null check on the login user. When nobody is logged in, the acquire has no matching release, which is probably only reached inside the user branch, though I still need to confirm that. Moving the acquire inside the branch keeps acquire and release paired. The other paths in send, including the exception path, still need a look.

A test should run the real client against a forward server stub, with a plain socket acting as a second user. It should show that after switching users a forward addressed to the new user arrives, and that the lock's hold count returns to zero after receives, including an unknown-sender packet, and after a send with no user. The start example should launch the forward server too.